The tabs under the game video player cannot show or hide the player's controls, and they cannot raise the page's loading overlay. Each tab needs a way to do both through the activity, so that playback controls and loading feedback stay consistent with the page's own counted loading overlay.

In GameVideoPlayActivity, initPlayer receives a StandardVideoController and uses it only inside the player setup. Nothing keeps a reference to it, so other code cannot reach the controller later. The activity does have showLoading and hideLoading, which lock on the activity so the count and the overlay change together. Those are the calls the tabs should end up using. I don't want the tabs building their own overlays.

My plan is to store the controller in a nullable field when initPlayer is called. I will add showVideoControls and hideVideoControls, which call show and hide on it through safe calls, so nothing fails if a tab calls them before initPlayer runs. I will also add showContentLoading and hideContentLoading, which delegate to the counted loading methods. This keeps the lock and the count in one place and avoids exposing the controller itself. A test should check that calls made before initPlayer do nothing, and that paired show and hide content-loading calls bring the count back to balance.